The coroutine helper classes in the usernames code import shared runtime types such as Continuation, SuspendLambda, Function2 and Unit from the `common` package, and CoroutineSingletons from there too. Those types should resolve from the package they actually come from, so the files build and stay consistent with the rest of the codebase.

Right now this class pulls twelve types from `common`: AbPropsFlags, CollectionUtils, ContextSwitcher, Continuation, CoroutineInvoker, CoroutineSingletons, Delays, Function2, ResultUtils, SuspendLambda, Unit and UsernameSearchManager. Only UsernameSearchManager is domain-specific. The generic runtime helpers probably belong to the shared `X` package, and CoroutineSingletons is the standard `kotlin.coroutines.intrinsics` type rather than a local copy. The same split is needed across many sibling files in usernames, reminders, mediacomposer and settings, including one that imports from `shared` instead of `common`. So I apply one consistent mapping everywhere.

The same split holds in this file. The generic runtime types move to `X`, CoroutineSingletons goes to `kotlin.coroutines.intrinsics`, and UsernameSearchManager stays in `common`. The class body should need no edits, because the simple names stay the same. A compile of the whole module is the real check, and it should confirm that every moved name resolves and that nothing left in `common` is missing.